Opening the evaluation report screen crashes as soon as its answer-analysis list adapter is created. The adapter reads colours and background drawables through the base adapter's context while the object is still being constructed, and that context is apparently not available yet. The report should open normally and show each answer cell with the same colours and backgrounds as intended. Existing callers should not need any change.

EvaluateReportAnalysisAdapter extends BaseQuickAdapter and fills six fields in their declarations: two colours and four Drawables (undo, do, correct, incorrect), all read through mContext.getResources(). Field initializers run as part of construction, right after super(layoutResId, data). mContext is probably assigned by BaseQuickAdapter only later, once it creates view holders and has a parent view, so it is still null at that point. That makes the adapter throw a NullPointerException before any row is bound.

One option is a Context parameter on the constructor, but every caller would then have to change. I would rather keep the constructor as it is and load the resources lazily inside convert, where mContext is set by the time rows bind. I keep the fields and fill them all on the first bind, using undoDrawable == null as the "not loaded yet" check. An int colour cannot be null, so a Drawable has to serve as that check. The load goes after the existing early return for a null answerAnalysis. A null item uses none of these resources, so it does not matter that it skips the load. That early return still leaves a recycled cell showing stale content, and this change does not touch that. The same Drawable instances are still shared across cells, as before.

A test should build the adapter with a list and confirm construction no longer throws. It should then bind rows of each answer state and check that the expected colours and backgrounds show. It should also bind a null item first and then a real one, to confirm the resources still load.